On the crypto trade dashboard, three controls do nothing when tapped: the info button next to the price heading, the disclaimer under the lookback chart, and the Buy and Sell buttons. Users expect the info button to explain the price, the disclaimer to open the institution's full disclaimer text, and Buy or Sell to start that trade for the account they are viewing. Right now they are stuck on the dashboard with dead controls.

The dashboard fragment already implements CryptoLookbackListener and handles onChartReady, onChartError (which sends the user to the error screen through routerInterface for the current accountID) and onChartEmpty. The listener has no events for the price info button, the disclaimer or the Buy/Sell buttons, so nothing reaches the fragment when the user taps them. I am adding three methods to the interface: onPriceInfoButtonPress, onDisclaimerPress and onDirectionButtonPress, which takes a CryptoTransactionSide. Every implementer of the interface has to implement them, so I need to find any others.

In the fragment, the price info button reuses onChartReady. I am assuming that method already shows the price explanation, and I should confirm that. For the disclaimer, I build an AlertDialogFragment with the same DefaultDialogStyle and INFO_ICON as the existing rounded dialog. It uses the s_2.q strings priceHeadingText, fiDisclaimer and actionRestrictedButtonText, and request code 2001. I need to check that 2001 does not clash with another request code the fragment's callback handles, and that reusing that button text is acceptable.

For direction, I cast the activity to IFSActivityController and call routerInterface.openCryptoBuy or openCryptoSell with accountID. I use a when over the enum so that UNKNOWN is handled explicitly as a no-op instead of guessing a flow. The cast assumes the hosting activity is always a controller, which I should verify. Tests should check that BUY and SELL each route to the right flow with the current account, that UNKNOWN routes to neither, and that the disclaimer shows a dialog carrying fiDisclaimer.